The "mine" screens record analytics clicks by passing bare integer codes to UserBehaviorCountService.recordUserBehavior. Examples are 330–333 and 320 on the visual card, 340/341 on the account and about-us entries, 342–346 for the about-us and feedback items, and 348 for sharing. Nobody can tell from the call site what a number means. The same code is repeated across MineFragment and MyFragment, so a typo or a renumbering would quietly corrupt the statistics. Each recorded event should be identified by a descriptive, shared name, while the values sent to the server stay exactly the same.

Today each click handler in VisualCardFragment calls UserBehaviorCountService.recordUserBehavior(getActivity(), N) with a literal N. That is 330 for the friend-count container, 331 for the followed count, 332 for contacts, 333 for honor, and 320 before opening CardEditorActivity in self-edit mode. The sibling screens do the same. MineFragment and MyFragment both hard-code 340 for My Account and 341 for About Us. MyFragment uses 348 for sharing. AboutUsActivity uses 342 to 344 and 346, and FeedBackActivity uses 345 on commit. The problem is readability and consistency, not behaviour. A reader has to hunt down whatever server-side mapping defines these codes. Any duplicated code, like 340 in two fragments, can drift apart.

I'll route every one of these calls through named constants in a single UserBehaviorTypeConstant class under the app's constant package. The names follow the screen and the action: MINE_FRIEND_NUM, MINE_BE_ATTENTION_NUM, MINE_CONNECTIONS, MINE_HONOUR, MINE_CARD_EDIT, MINE_ACCOUNT, MINE_ABOUT_US, MINE_SERVICE_PRIVICY, MINE_OUR_WEB, MINE_FEEDBACK, MINE_FEEDBACK_COMMIT, MINE_UPDATE_VERSION and MINE_SHARE_CARD. A constants class fits the existing call shape better than an enum. recordUserBehavior takes an int, so plain int constants keep its signature unchanged. I would also keep local static finals out of each file, because the codes are shared between MineFragment and MyFragment. Some names, such as MINE_SERVICE_PRIVICY, carry odd spellings. I'll keep them as they are rather than bikeshed now.

The critical edge case is value fidelity. Each constant must equal the literal it replaces. If it doesn't, server-side statistics would silently misattribute clicks, with no crash to warn anyone. I need to check every mapping against the call site it replaces. MINE_CARD_EDIT must be 320 even though it sits apart from the 33x group, and MINE_SHARE_CARD must be 348. Nothing else in the handlers changes. In VisualCardFragment, the honor handler still puts mCard.getGloryValue() into the intent, and the card-edit branch still runs only when the QR code isn't showing. The constants should be compile-time static finals so they inline just as the literals did.

Beyond VisualCardFragment, every file calling recordUserBehavior with these codes needs the new import and the swap: MineFragment, MyFragment, AboutUsActivity and FeedBackActivity. MyFragment also imports UserBehaviorCountManager. That class may reference codes elsewhere that deserve the same treatment, so it still needs a look. Other screens outside the "mine" area probably pass literals too. They can follow later.

For a test, the most useful pin is a small unit test asserting each constant's numeric value: MINE_FRIEND_NUM is 330, through to MINE_SHARE_CARD at 348. A later renumbering then fails loudly instead of corrupting analytics. If the behaviour service can be faked, a click test on the friend-count container could also assert that 330 is recorded.